GradeListPageBinding has to extend a different base class than it does now, GradeListBinding4 instead of BaseGradeListPageBinding. That base keeps the view model in a field with a different name. The binding must still store and read the view model correctly so the page keeps binding as it does today.

At present GradeListPageBinding extends BaseGradeListPageBinding. setViewModel writes the incoming GradeInformationListViewModel into the inherited field mViewModel and raises dirty flag 0x2. executeBindings copies mViewModel into a local named viewModel and uses it to reach viewModel.pageIndex when flags 0x7 are dirty. Moving the class under GradeListBinding4 means the inherited field is probably named viewModel rather than mViewModel. So both the setter and the local copy in executeBindings have to point at the new name. If either is missed, the code fails to compile. In executeBindings the local variable is also called viewModel and would shadow the field, so the copy has to read this.viewModel explicitly. Otherwise it would read from itself.

The feedback toolbar binding is being moved to a new base in the same way. Nothing else in the binding logic changes: the dirty flags, the null check and the pageIndex lookup stay the same. I still need to check that GradeListBinding4 declares viewModel with access this subclass can use, and that it provides whatever the included layout and app bar fields need. A test should confirm that after setViewModel, the app bar elevation still follows pageIndex and that the included grade list receives the same view model.